ToolsBarAdapter, the horizontal tool bar in the wall screen, does not build against the support library's public RecyclerView API. It extends a class called bv, builds holders of type cu, takes an activity typed as android.support.v4.app.s, and overrides and calls methods named a() and c(). Those names are unclear and are not the library's documented API. The tool bar should be written against the library's normal adapter API, so that it compiles and can be read and maintained. Selection highlighting and the colour tool's swatch should behave exactly as they do today.

The adapter extends bv and overrides three members. a(ViewGroup, int) hands off to the class's own c(parent, viewType). a(cu, int) casts to ToolViewHolder and calls the class's own a. The no-arg a() returns tools.size(). It also stores the activity as android.support.v4.app.s and reads unselectedColor from that activity's resources. Refreshing the bar goes through the inherited c() in setSelectedIndex and clearSelection, and through c(0) in setFirstToolColor. Because of these names the inherited members overload the class's own c and a helpers, so it is hard to see which call goes to the framework. None of this matches RecyclerView.Adapter, RecyclerView.ViewHolder or FragmentActivity.

I'll map each name to its public counterpart. bv becomes RecyclerView.Adapter and cu becomes RecyclerView.ViewHolder. The three overrides become onCreateViewHolder, onBindViewHolder and getItemCount. c() becomes notifyDataSetChanged(), c(0) becomes notifyItemChanged(0), and the activity type becomes FragmentActivity. I could make the class a generic Adapter<ToolViewHolder> and drop the cast. I'll keep the raw type and the delegation to the private helpers instead, so this matches ColorPickerAdapter and FriendListAdapter, which get the same treatment. That keeps the behaviour the same: a new selection still redraws the whole list, so both the old and the new highlight update, and a colour change still redraws only position 0. unselectedColor stays static and is still overwritten by each constructor.

Callers have to change with it. HisWallFragment has to cast getActivity() to FragmentActivity and size the bar with getItemCount(). It also has to use DefaultItemAnimator in place of af. Any other callers still need a look. A test should check three things. The project compiles against the public API. Changing the selection moves the highlight. setFirstToolColor updates the first tool's swatch.